The news/article reading screen no longer builds against the shared read code around it. It still calls helpers, counters and parameter names that have since been renamed or re-signed. The title formatter, the read-page drawer setup, read-mark clause fetching, list-position save and restore, the comment/share/collect counters and the content-loading step are all affected. The sibling menu listener and loader also expect members the activity doesn't expose. I want the screen compiling and wired to the current APIs, with unchanged reading behaviour: content, marks, drawer pages, counters and sharing.

Today the activity imports `formatTitle` from `kotlinext` and starts loading through `InitDataTask(...).run()`. It calls `setupReadPage` with names like `readActivity`, `mSlideDrawerLayout` and `pages`. It fetches clauses through `ReadController.queryReadMarkList` and saves the list position with the activity as first argument. It adjusts counters named `commentCount`, `shareCount` and `collectCount`. None of these match what the surrounding code now offers. The controller exposes `getReadMarkClausesInRange(startIdx, endIdx, readId, readType, callback)`. The loader is `QueryContentAction` with a suspend `invoke()`, and it calls `activity.renderResponse(response)` and `activity.updateReadMarkClauses()`. The menu listener reads `activity.thumbnail` and `activity.response`.

So the work is mostly adapting this one file, not changing behaviour. I keep local call sites stable where I can. The title helper becomes an aliased import of `util.toDisplayTitle as formatTitle`, so existing uses keep their name. The counters are probably the `m`-prefixed fields on the base class now, so every increment and decrement switches to `mCommentCount`, `mShareCount` and `mCollectCount`. The logic stays as it is: delete decrements only when above zero, reply and create increment, a share counts only when its id matches `readId`, and collect counts on first mark when `parent == 0`. The stats copy in `updateStatsUi` assigns the response's counts onto the renamed fields.

For `setupReadPage` I only rename the arguments to `activity`, `requestType`, `rightDrawer`, `drawerLayout`, `indicator`, `viewPager` and `titleList`, and keep the same values. The comment about page order stays true. Index 1 must still be thoughts and index 2 bookmarks, because the read-mark handler navigates by those numbers, so I must not reorder the list while touching it. The clause query passes `null, null` positionally for the range, which keeps the old whole-read behaviour.

`renderResponse` and `updateStatsUi` live in the companion and take the activity. I could have changed the loader to call the companion, but it already calls `activity.renderResponse(response)`. Thin instance wrappers that delegate to the companion versions are the smaller change. `thumbnail` drops `private` so the share path can read it directly. `getFileType` narrows to a non-null `String`, since `readType` is never null here. `saveListReadPosition` loses its leading context argument. The restore becomes an extension call on `mContentList`.

The riskiest edge is `response.nodes`. The new model probably makes it nullable, or the adapter needs a mutable list. Using `orEmpty().toMutableList()` means a response without nodes renders an empty list instead of crashing. It also gives the adapter its own copy. That copy matters because later renders reuse the same adapter and only swap nodes, so the adapter must not share a list the response still owns. The first-render branch still replaces the skeleton as before.

I still need to check that nothing else in the project calls the companion `renderResponse` or `updateStatsUi` in a way the new wrappers would make ambiguous, and that `response` is exposed the way the menu listener expects. Tests should check a few behaviours. A null-nodes response renders an empty list. A second render reuses the adapter. Comment delete never goes below zero. A share with a foreign id leaves `mShareCount` alone. Collect increments only once per read. The transcript drawer keeps thoughts at index 1 and bookmarks at index 2.